The second string parameter of the dashboard loaders goes by different names in each fragment. In DashboardFragment it is called `userId`, even though it fills the menu-id slot of getDashboardData. That invites wrong arguments. The parameter names should match what the API expects, the same way in every dashboard fragment.

In DashboardFragment, loadDashboardData takes event, userId, module, versionCode and userHourOffset. It forwards them positionally to getApiService().getDashboardData after the fixed "getDashboardData", session user id, null and false arguments. The slot that receives `userId` is the menu id. Callers may well pass the session user id there, but the name suggests the value must be a user, which misstates the contract. The sibling fragments use their own labels: mapType/mapMode, section/screen/jSessionId, causeId/screenName/username, FatchFrom/NoOfRecord/LoginId. Those are just as misleading.

I rename only the parameter, to `menuId`, and pass it through unchanged. Behaviour stays identical: the same value goes into the same position, and the loading animation and hidden-counts logic is untouched. I do not reorder arguments or add a wrapper type, because that would ripple into every caller. The same rename applies to DashboardDetailFragment, while DashboardFragment4, AditiDashboard, MarutiDashboard and EyeslineDashboard rename all five parameters to event, menuId, module, versionCode and hourOffset, along with their comments. No functional test is needed beyond confirming it still compiles and the requests are unchanged.